The LocationState view model uses names that don't say what the fields are for. busyField and readyField actually request the reference-system and input-mode dialogs. elevationModel, locationModel and referenceSystemModel are the WGS84, local and batch page models. addressResult holds the stored settings. This misleads anyone reading the page observers, so rename them throughout so each name matches its role.

In PageAskObserver, kind 0 reacts to busyField. It clears that flag before showing the reference-system dialog, and it reads the current system name from whichever page model matches the page index: elevationModel for 1, locationModel for 2, referenceSystemModel for 3. Kind 1 clears readyField before showing its dialog. The names read as if these were status indicators and unrelated models, which hides that they are one-shot dialog requests and the WGS84, local and batch page models. The same confusion shows up wherever the names appear: TrsPageFragment's observer wiring, RefSystemSaver, TransformActivity, BatchFragment, BatchObserver and Wgs84TransFragment.

I'm keeping this a pure rename and not restructuring the flags into an event type. Behaviour stays identical, including posting false before showing the dialog so LiveData doesn't reopen it on view recreation. The comment mentioning busyField must follow the new name. queryField and geoUriField become shareQuery and gotoQuery, and addressResult becomes settings, with the KDoc updated to match. Every reference across the module has to change together or the build breaks. A test should confirm that setting askRefSystem to true opens the dialog once and resets the flag.